The theme checks across the app compare against a bare `1` to mean "light theme". That is cryptic, and it repeats in many activities and adapters. I want these comparisons to use one clearly named value, so readers know what is meant and a renumbering can't silently break some screens.

Right now LogWindow reads the theme code and tests `theme == 1` to choose the transparent toolbar and the light popup overlay. Every other value, such as 0 or 2, falls through to the dark overlay. The same magic number appears in MainActivity, BaseActivity, VpnAcApplication, AllowedAppsActivity, ServerLocationsActivity and both server adapters. Some use `== 1`, some use `!= 1`, and some use `case 1:`. MainActivity even needs a comment to explain what 1 means. I'm replacing each of them with a named constant, `PreferencesTabFragment.Theme.LIGHT`, since the preferences fragment seems to be where the theme choice lives. It must remain a compile-time int so the switch cases still compile.

Behavior must not change. LIGHT has to equal 1, and anything else must keep mapping to dark, which is why the existing comment about 0 and 2 still holds. Each file that uses the constant needs the import. Any remaining literal-1 theme checks in the files I haven't touched still need a look. A test should confirm that LIGHT is 1 and that LogWindow picks the light overlay only for that value.